Any code holding ActivationDataReader.instance can overwrite its stored DID entity directly, because `didEntity` is a public mutable property. Writes should go through one controlled entry point on the reader, so that storing the DID entity can be handled in a single place. The server response handlers in the activation flow also have to keep storing the entity they receive.

Today ActivationDataReader exposes `didEntity` as a public `var`. InternalActivationImpl2 assigns it straight from `responseEntry.data` in three places: the get-DID success path, the install response path, and the sign-in response path. The reader has no control over these writes. The plan is to make the backing field private and have the reader own a `setDidEntity` method, so that any logic around storing the entity (persisting it, notifying, or consistency checks) can live there. That is better than keeping a public property with a custom setter, because making the field private turns every direct assignment into a compile error that must be updated, and it keeps the write path explicit at each call site.

Once the field is private, any other file that reads or writes `didEntity` directly also breaks. Those files still need a look, and they probably need a getter. Each of the three call sites passes nullable `responseEntry.data`, so the setter must accept null just as the property did. A test should confirm that after each response handler runs, the reader returns the same entity the server sent.